Widget's `setX` writes the vertical coordinate, so its name says the opposite of what it does. Widget and its subclasses also still use `minX`/`minY` for the requested position, while `TextLabel` already reads `posX`/`posY` off a `Rect`. All of this should use one naming, and each setter's name should match the axis it moves.

Today `setX(int)` assigns `minY` and calls `requestPaint()`. Callers get a vertical move from a method named for the horizontal axis. The class comment already says the requested position lives in the rect's first pair. `TextLabel`'s clip code reads `clip.posX`/`clip.posY`, but Widget, `setPosition`, and the dirty-rect union that fills `bounds2` still use `minX`/`minY`. I'll rename the setter to `setY` and have it write `posY`. Existing callers depend on it moving vertically, so fixing the name keeps their behaviour, where rewriting the body to touch X would silently change it. Every call site of `setX` needs a look and must become `setY`.

I'll move every use of the first pair to `posX`/`posY`. That includes `Rect` itself probably, plus `Container`, `CachedGroup`, `BufferedGroup`, `ArrowPair`, `MainMenu` and the image widgets. In the same pass I'll align overrides with the base names, `paintClipped` and `detach`, so that they really override. `TextLabel` also switches from `screenX`/`screenY` to the resolved `posX2`/`posY2`. Tests should check three things: `setY` changes only `posY` and requests a repaint; `setPosition` sets both; and the dirty union still spans from the lower old or new origin, for example 20..35 for a 10-wide widget moved from 20 to 25.